Several Robolectric test classes each carry their own private copies of the same small helpers. One casts the test application to the app's AlrolorApplication to reach the database and session state. Another joins the open dialog's texts into one message string, and HomeEDadosTest also has a third that reads a TextView's text by id. The copies are identical, so any change to how tests reach the application or read dialogs has to be made in every file. These helpers should live in one shared place that all test classes use, with no change to test behaviour.
</reasoning_effort>

Today InicioELoginTest defines a private static manager() that casts App.application() to AlrolorApplication, and a private static mensagem() that joins App.textosDoDialogo() with " | ". HomeEDadosTest, ServicosTest and FretesTest have copies of manager(). HomeEDadosTest and FretesTest also copy mensagem(). HomeEDadosTest has a texto(Activity, int) helper that casts findViewById to TextView and returns its text. Nothing is wrong with the behaviour itself. The problem is the copying: the same three small bodies sit in several classes, and each one imports AlrolorApplication (and sometimes TextView) just to support them.

The tests already share a helper class, App, which provides application(), textosDoDialogo(), textos(), aguarda(), tocaBotao() and the rest. Putting manager(), mensagem() and texto() there as static methods follows that existing pattern. The other option is a protected method on the ComServico base class that all these tests extend. That would also work, but it ties the helpers to inheritance. Static helpers such as HomeEDadosTest.home and InicioELoginTest.aguardaCidades already call into App statically, so App is the more consistent place. I add App.manager(), App.mensagem() and App.texto() with the same bodies as the current private versions. The cast and the separator stay exactly as they are now, so failure messages read the same.

In this file I delete the private manager() and mensagem() and the AlrolorApplication import. Every call becomes App.manager() or App.mensagem(). That covers aguardaCidades, the splash assertions, the login assertions in loginDoMotoristaAbreAHome, the refused-login messages, and the incomplete-registration checks on getCadastro(). HomeEDadosTest drops its three helpers and the TextView and AlrolorApplication imports. ServicosTest and FretesTest drop theirs in the same way, and the remaining test files probably have the same copies, so I need to look through them too. I also have to confirm nothing else in these classes still uses the removed imports before dropping them.

There are edge cases to keep. mensagem() is called twice in each assertTrue, once for the failure message and once for the check. Both calls must read the dialog as it is at that moment. A shared static method that recomputes each time does the same thing, so I will not cache anything. App.manager() must keep casting on every call rather than holding the application in a static field. Robolectric creates a fresh application per test, so a cached reference would leak state across tests. In loginRecusado, mensagem() is called after servico.para() for the "Sem conexão" check, and it still has to read the dialog live at that point.

The one subtle risk is name clashes. If App already has a method named texto or mensagem with a different signature, overloads could change which one is called. I will check App for existing members first. Static imports are not involved, since every call is qualified with App.

No new test is needed. The existing suites are the check that the refactor changes nothing. Every test in InicioELoginTest, HomeEDadosTest, ServicosTest and FretesTest should pass exactly as before. That includes the dialog-text assertions and the getDB() and getTransportador() values, which pin down that App.manager() returns the same application object the activities use.